On the wallpaper detail screen, no interstitial ad ever appears. The ad is only requested after a previous one closes, so the first one never loads. Separately, when setting the wallpaper fails, the user gets no feedback at all. The ad should load when the screen opens, and a failed wallpaper set should tell the user it could not be set.

Right now onCreate builds the InterstitialAd, sets the ad unit id and attaches an AdListener whose onAdClosed calls requestNewInterstitial. Nothing else requests an interstitial. Because onAdClosed can only fire after an ad has been shown, and none can be shown until one loads, this screen never loads an interstitial. The fix is to call requestNewInterstitial once in onCreate, after the listener is set, and keep onAdClosed for the ads after that. I'd rather not move the loading anywhere else, such as into Setbackground, because the existing closed-then-reload cycle already works once it has a starting point. The comment above the listener also needs updating to describe this.

In Setbackground, the IOException branch only calls printStackTrace, so a failure to set the wallpaper is silent. I'll show a short Toast that says "Wallpaper could not be set" and keep the stack trace. Any test should check that an ad request happens during onCreate, and that a forced IOException produces the toast.